Picking a file for certificate upload can crash the fragment when the content resolver reports no MIME type for the chosen URI. The image input stream is also never closed after decoding. Selection should tolerate an unknown type and release the stream reliably.

When a document comes back from the picker, the handler asks the ContentResolver for the URI's type. It then calls mime.startsWith("image/") directly. getType can return null for some providers or unknown content, so that call throws a NullPointerException and the fragment crashes. On the image path, the stream from cr.openInputStream is handed to BitmapFactory.decodeStream and never closed, which leaks a file descriptor every time an image is picked.

I'll guard the check with mime != null. A null type then falls through to the existing else branch rather than being treated as an image, which seems the reasonable default. I'll open the stream in try-with-resources. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the old case, and that needs the java.io.IOException and InputStream imports. A test should cover a null MIME type and check that the image stream gets closed.